The backend startup test only checks a backend whose class does not exist. It does not check a backend whose class exists but is not a backend, such as a producer class. That entry should be reported as an error and left out, and the test should confirm this.

The test currently configures backends as a, missing and b. It checks that log entry 1 starts with "error Backend 'missing'", removes it, and compares the rest of the log to the expected creation, fire-versions and start sequence. That covers a class that cannot be loaded. It does not cover a class that loads but has the wrong type. I add a fourth entry, wrong, that points at the test's producer class P. The existing order and count assertions should then also prove that this entry is dropped. Whether the startup code already handles a wrong-typed class cleanly still needs a look. It might throw a cast error instead of logging.

By log order, the 'missing' error comes after "new A app", so it sits at index 1. Once that entry is taken out, the 'wrong' error, which follows "new B app", sits at index 2. I use the return value of remove directly for both checks, which makes the assertions shorter. The remaining expectations stay the same: exactly two backends are started, A and B in that order, and the global instance is set.